On the buyer and seller "mine" order lists there are two problems. First, when a row's view is reused for an order that has no tags, it still shows the tag labels of whatever order used that view before. Second, if loading the next page fails, for example because the connection drops, the next "load more" skips past that page, so its orders never appear. Each row should show only its own tags, and a page that failed to load should arrive on the next try.

In both MineBuyerFragment and MineSellerFragment, the adapter sets each tag layout to VISIBLE when its tag is non-empty. It never hides the layout otherwise. A recycled holder therefore keeps the tag rows from the previous item. The fix is an else branch that sets each of the three tag layouts to GONE. I'm not adding a reset before the checks, because the explicit else is easier to read. The seller's parsing comment about null tag fields also needs updating to say the layouts are hidden.

For paging, the task sends the Page header from the currentPage field at request time, not from the string passed to execute(). AddItemToContainer probably advances currentPage before starting a load-more task. If that request throws an IOException, or the JSON fails to parse, the field stays advanced, and the next try asks for the page after the one that was lost. I'll send params[0], so each task carries the page it was started for. On failure in load-more mode (mType == 2), the task decrements currentPage so the retry requests the same page. I limit the step-back to mType 2 because a refresh doesn't advance the page.

The tests go in AfterSaleTest and run for both bob as buyer and alice as seller. One clears the tags on one order, then reuses the tagged row's view for the untagged row and expects tag1's layout to be GONE. The other creates 11 orders and makes the first load-more fail via failNetwork. It then restores the network, loads more again, and expects 11 rows. That means failNetwork and loadMore in MineTest must lose their private modifier.